In the client event handler that intercepts opening the inventory screen, the local that holds the second-function key state is called `raw`, which tells a reader nothing about what it means. It should be renamed so the condition and the log message read clearly, with no change in behaviour.

The handler checks whether the opened screen is an `InventoryScreen` or a `CreativeModeInventoryScreen`. It then reads `KeyBinds.SECOND_FUNCTION_KEY.m_90857_()` into `raw` and `Screen.m_96639_()` into `alt`, and logs both. If either is true, it cancels the event and sends `C2SOpenWeightMenuPacket` to the server. The name `raw` hides the fact that this is the second-function keybind state. A reader of `if (raw || alt)` has to scroll up to find out what is being tested.

I'm renaming it to `secondFunction`. That matches the keybind name and sits alongside `alt`. Its three uses are the declaration, the log concatenation and the condition, and they all change together. I am not touching the log text, the condition logic or the packet send, so nothing runs differently. I'm doing the same kind of naming cleanup in `WeightSlotScreen.renderPlayer`. No new test is needed. Compiling it and checking that the key still opens the weight menu is enough.